The home page's color strip is always empty. HomeAdapter ignores the colors list it is given, so no color tags are shown even when the server returns some. The strip should list the colors that are passed in, so users can browse by color again.

Right now the HomeAdapter constructor accepts a List<Promo> of colors but never stores it. It sets this.colors to a fresh empty ArrayList instead. The comments spell this out: the color strip starts empty and binds no items, and every new color adapter gets that same empty list. The categories and brands arguments are stored, so colors is the only one left out. The fix is to assign the colors parameter to the field, as is already done for the other lists. I also drop the comments that describe the empty-list behaviour, since they would no longer be true.

This means the adapter shares the caller's list rather than holding a private copy. The caller probably fills that list and expects the strip to reflect it, which is what we want. I still need to check whether any caller passes null, because then the color adapter would receive null instead of an empty list. A test should confirm that a home page loaded with colors from the server shows one tag per color in the strip.